ConstraintContent calls the layout and semantics entry points through names that are unclear (`u3de_2.ٯ`, `u67d_2.ٯ`). Nobody can tell what is being invoked, and the call may not resolve. It should call the readable Compose APIs directly so the code is maintainable and builds.

Right now ConstraintContent wraps the modifier with a semantics call and hands it, along with the remembered composable lambda and the measure policy from ConstraintPolicies.rememberMeasurePolicy, to a layout function. Both functions are reached through odd identifiers in androidx.compose.ui.layout and androidx.compose.ui.semantics. Those names are unclear and probably don't match the public API surface. I'll point the calls at androidx.compose.ui.layout.MultiMeasureLayout and androidx.compose.ui.semantics.semantics, which fit the argument shapes: a modifier, a content lambda, a policy, then the composer and the 48, 0 flags.

I'm keeping the fully qualified form and the explicit composer and flag arguments, since the rest of the function is written that way. I'm only fixing the call targets and not restructuring the block. Other files are changing too, so I still need to check whether similar unclear names exist elsewhere. A test should compose a ConstraintLayout and confirm that it measures its children and exposes the semantics from semantics(measurer).